TransferCreditActivity is hard to read because its local names carry no meaning. The loading dialog is called `builder`, every Intent is `i` (including one declared inside a listener that already sits inside a method using `i`), the confirmation text view is `rcTxtMsg`, and the credit total goes through a throwaway temporary. Rename these locals so each says what it holds, and fold the summing loop into one statement. Behaviour must not change at all: same dialogs, same timeouts, same extras, same navigation. This matches the naming cleanup going on across the other activities and adapters.

The activity has two methods that each show a non-cancelable loading dialog, post a delayed Runnable that closes it if it is still showing, build an Intent for SyncService, attach a ResultReceiver, and start the service. The recover path times out after 30000 ms and re-enables resend. The validate path times out after 90000 ms and re-enables validate. In both, the dialog is a DialogBuilder named `builder`, even though by then it is a shown dialog and not something being configured. The Intent is `i`. In the validate path, the success dialog's confirm listener declares another `i` for the MainActivity navigation. That is legal, since it is a local in an anonymous class method, but it makes the reader stop and check which `i` is meant.

I want names that say what each thing is. `builder` becomes `loadingDialog`, because that is its role and the timeout Runnable and the ResultReceiver both refer to it. The service Intent becomes `serviceIntent`, and the navigation Intent becomes `mainIntent`, which removes the shadow-looking duplicate. The TextView `rcTxtMsg` becomes `message`. It appears in two places, the transfer confirmation dialog in the onClick handler and the success dialog in the validate reply, and each is a local in its own scope, so reusing the same name causes no clash. In the validate reply there is also `resultData.getString("message")`, but that is a string key, not the variable, so no confusion arises. In the credit loop, `tCredit` exists only to be added to `totalCredit`, so I fold it into `totalCredit += Double.parseDouble(dev.getDeviceUserCredit()) * 100`. Evaluation order and result are identical.

I considered pulling the shared loading-dialog setup into a helper, since the two methods duplicate it nearly verbatim. I'm not doing that here. This is a pure rename pass matching the sibling changes in other classes: the button-state parameters become `enabled` and `background`, LoginActivity's `jDev` becomes `deviceJson`, the adapter loop variable becomes `other`, and RecoverResultReceiver's misnamed `loadingDialog` becomes `successDialog`. Extracting a helper would mix structural change into a review that should be trivially verifiable. It can come later.

Edge cases are few but real. The anonymous Runnable and ResultReceiver capture `loadingDialog`, so it must stay `final`, and I keep the modifier. The `loadingDialog != null` check in the timeout Runnable is redundant for a final local assigned from a constructor, but removing it is a behavioural-looking edit, so I leave it. The `devData` block that builds `delDevices` also puts an extra on the Intent. It must be renamed too, or it will not compile against the new name. Likewise, both `startService` calls must switch to `serviceIntent`.

Nothing outside this file depends on these names because they are all method locals. The extra keys "action", "caller", "network", "listener", "recoverCode" and "devData" stay exactly as they are, and SyncService still reads those keys.

For testing, the main check is that it compiles and that behaviour holds. The recover tap should still show the confirmation, then the loading dialog, and re-enable resend after the 30 second timeout if no reply comes. Validate should carry the same extras, including `devData` when other devices exist, and on success should clear the prefs and restart MainActivity with NEW_TASK|CLEAR_TASK. The credit total should equal the sum of the device credits, computed in hundredths as before.